The model element classes in SapphireHint and its siblings cast to String where the value is already a String: on the result of `resource().binding(...).read()`, and in some classes on `normalize(...)`. These casts add clutter and compiler warnings. Remove them across these classes without changing any behavior.

In SapphireHint, `refreshProperty` reads the raw text for `PROP_NAME` and `PROP_VALUE` with `resource().binding( ... ).read()` and casts the result to `String` before passing it through `encodeKeywords` and normalization. `PropertiesViewContributionDef` already assigns `read()` to a `String` with no cast, so `read()` probably returns `String` and the cast does nothing. The same holds for the `normalize` casts in DiagramGuidesLayoutImpl and ActionHandlerFilterDefImpl, and for the cast on `encodeKeywords` in PropertiesViewContributionDef.

I'm only dropping the redundant `(String)` casts. The `(ValueNormalizationService) (Object)` double cast looks odd too, but removing it is a separate cleanup, so I leave it alone. A null from `read()` behaves the same with or without the cast. Nothing new needs a test. The existing refresh and setter tests should still pass unchanged, and the project should compile with fewer redundant-cast warnings in each touched class.